The swatch list screen is out of step with the app's shared UI components and string resources. It still passes the error padding under an old parameter name, and its search-close button, overflow menu icon and backup menu item use string keys that no longer fit the current resource set. The screen should compile against the current components and show the intended localized labels and accessibility descriptions.

SwatchListScreen hands its padding to ErrorMessage as paddingValues. The other screens now pass padding to ErrorMessage, so I expect this call site no longer compiles and should use padding instead. The message argument keeps the fallback to R.string.unknown_error when the error carries no text, and that fallback stays. The strings need the same alignment. The close icon in SearchBar uses R.string.stop_search, the MoreVert button in OptionsMenu uses R.string.options, and the backup item uses R.string.backup_and_restore for both its text and its icon description. These should become close_search, main_menu and backup. The other screens get the same treatment, for example about_title becoming about. The old keys are probably dropped or renamed in the resources, so I still need to confirm the new keys exist in every locale.

I am not changing the list screen's layout or behaviour. Only the names and resource ids change. The menu's click handling, which calls onBackupClicked and then collapses the menu, stays as it is. Tests that find nodes by content description or text need the new strings: the close-search icon, the menu button and the backup item. There should also be an error-state test that checks the padded message still appears with the unknown-error fallback.